Local names in the playback controls say the wrong thing. In the code that steps back to the previous song, every Intent used to start or restart MusicService is called `nextIntent`. In `sendMessage`, the play/pause text is a parameter called `string`, the saved song index is called `previousSong`, and the service Intent is again `nextIntent`. Anyone reading or debugging skip, play or pause behaviour is misled about what each value is. The names should describe their roles, and the doc comment should match. Runtime behaviour must not change at all.

In the part of this class that probably handles moving to the previous song, there are four places that build an Intent for MusicService. Two only start the service when no message can be obtained from `SONG_CHANGE_HANDLER`. One follows the null-list recovery. One stops and then starts the service. All four call the local `nextIntent`. The code does step the position backwards, so a reader skimming it can easily think they are in the next-song handler. In `sendMessage`, the parameter `string` is really the play or pause command. It goes as `obj` in `PLAY_PAUSE_HANDLER.obtainMessage(0, string)`. The local `previousSong` holds the value from `AudioPlayerUtils.getLastSongPosition`, which is not the "previous" song in the sense the rest of the class uses that word.

The cause is plain copy-and-paste naming. The comments around this code already do some explaining: the play/pause text travels in `obj` with `what` fixed at 0, and `isServiceRunning` is only logged. Misleading names make that harder to follow than it needs to be.

I'll rename rather than restructure. Several blocks repeat the same two lines, so a small helper that builds and starts the service Intent is tempting. That would change the shape of the code and make the review heavier than the problem justifies. The stop-then-start branch would also need separate handling, since it is the only one that restarts the service. So I'll keep each block as it is and only change names. In the previous-song code the Intents become `previousIntent`. In `sendMessage` the parameter becomes `command`, the saved index becomes `lastSelected`, and the two Intents become `serviceIntent`. That method starts the service for play/pause, not for skipping, so a neutral name fits better there than either "next" or "previous". The `@param` line in the doc comment and the comment inside the null-command branch change to match.

Nothing else changes. The clamp that resets the saved position to 0 when it is greater than or equal to `LAST_SELECTED_LIST.size()` stays. So does the try/catch that logs a failed `startService` without rethrowing, the ordering of `stopService` before `startService`, and the choice of path based only on whether `PLAY_PAUSE_HANDLER` is null. The log prefix "Controls.sendMessage Called : " keeps its text and now just concatenates `command`.

Nothing outside this file should be affected. `sendMessage` is private, so renaming its parameter cannot break callers. Every rename is a method-local variable. I should still grep the class for any leftover `nextIntent` inside the previous-song path, and check that the real next-song path keeps its own correctly named variable.

Since behaviour must stay the same, any tests should pin down the current contract. With a live `PLAY_PAUSE_HANDLER` and a non-null command, one message is sent with `what` equal to 0 and `obj` equal to the command. A null command starts MusicService instead. With no handler, the list is rebuilt, and a saved position at or beyond the list size lands on index 0. When the song-change handler is missing, the previous-song path starts the service, and the one restart branch stops it before starting it again.